Generating payment demands (wezwania do zapłaty) fails when the minimum amount owed field is left empty. An empty minimum should simply mean "no threshold", so demands go to every tenant. Users expect to be able to skip the field and still get a PDF for all tenants, rather than an error.

In WezwaniaDoZaplatyController, for each party I sum SaldoWn minus SaldoMa over their accounts for the year. I then compare the sum to getMinimalnaKwotaNaleznosci() with compareTo and keep the party when the result is >= 0. When the form field is blank, the bound value is probably null. Passing null to BigDecimal.compareTo throws, so the request fails instead of producing demands. I could default the field to zero at binding time, but that would leave out parties whose balance is negative. It would also hide the difference between "no threshold" and "threshold 0". So I'll guard the condition directly: if the minimum is null, every party is added. Otherwise the existing >= comparison applies unchanged.

The J88 test in WydrukiTest already covers 0.01, which gives three pages, and 100, which leaves out Ewa's page. It also covers 999999, which forwards back to the wezwaniaDoZaplaty.jsp form. I'll add a case that posts an empty minimalnaKwotaNaleznosci with format pdf. It should expect three pages, the same as the lowest threshold, which pins down that blank means all tenants. I'll also extend the Javadoc to mention that "none ⇒ all". Validation or a required-field annotation on the form object might reject the empty value before it reaches the loop, so that still needs a look.